When I export settings to a file and import that file again, three values do not come back: the pause-to-stop/move-to-background setting, the audio source and AGC off. The other settings round-trip. All exported values should be restored, or a saved settings file is not a reliable backup.

The import parser splits each line at the first '=' and stores the part before it as the key. The audio source and AGC lookups use "Audio source=" and "AGC off=", with a trailing '='. A comment claims this spelling is required, but since the key is cut at the first '=', a stored key can never contain one. So these lookups always return null and the values are silently skipped. Removing the '=' and the misleading comment fixes them. The m_nPauseToStop entry is looked up as "Pause to exit". The export side probably writes it under "Move to background on start", so I need to confirm that the export label matches exactly before switching the import key to it. Renaming the export instead would break files users have already saved.

A test should set non-default values, export, overwrite them, import, and assert all three are restored. Good values are m_nPauseToStop of 30, an m_nAudioSource of 6, and m_bAGCOff of true, since all of these differ from the overwritten ones.